The callbacks the workspace receives from its edit menu have misleading names. Workspace reacts to onItemChanged, onScrollStarted, onScrollStopped, onPageShown and onPageHidden, yet these actually report the edit-mode transition and the start and end of the edit menu showing and hiding. Nothing is scrolling and no page is changing. The names should say what really happens, so that the state changes and launcher notifications in Workspace can be followed and kept correct.

Workspace implements PanelCallback2, and WorkspaceEditMenu calls it as follows. When show begins it calls onScrollStarted, which sets state 2 and tells launcherCallbacks onEditStarted. When the slide-in ends while showing, it calls onScrollStopped, which sets state 1. When hide begins it calls onPageShown, which sets state 3 and re-enables touch on onPageChangeListener. When hide finishes it calls onPageHidden, which sets state 0 and calls onEditFinished. onItemChanged carries the animation duration, whether edit mode is being entered, and a delay, but the interface declares its parameters as index, animBegin and duration. So both the names and the parameter names mislead. onPageShown being fired when hiding starts is the worst of them.

I'm renaming these to the menu's lifecycle: onMenuShowStarted, onMenuShown, onMenuHideStarted and onMenuHidden. onItemChanged becomes onEditModeChanged, with its parameters renamed to match. I also reword the interface's doc comment. Behaviour stays identical. The interface, the menu's call sites and Workspace's overrides must change together or it won't compile. Any other implementor of PanelCallback2 needs a look. A test should check that a show followed by a hide drives the state through 2, 1, 3, 0, with onEditStarted and onEditFinished each called once.